Icon packs with a default fallback icon do not compose icons correctly. The fallback background is loaded from the wrong pack field, and drawable lookups search the wrong package. As a result, themed icons and their backgrounds fail to resolve. Icons from such packs should render with their intended default background.

In IconComposer, bottomDrawable is currently built from provider.iconTheme. getDrawableResId also passes provider.defaultIconPath as the package argument to resources.getIdentifier. Those two fields look swapped. The default icon path names a drawable, not a package, so getIdentifier gets a drawable name where it expects a package name and probably never finds anything. Meanwhile the background layer comes from iconTheme rather than the pack's configured default icon. The fix is to feed defaultIconPath into loadDrawable for bottomDrawable, and to resolve identifiers against provider.packageName, which is the package the pack's resources live in.

IconPack now declares iconPrefix, defaultIconPath and iconExtension as nullable. The existing ?.let chain already handles a missing default icon by leaving bottomDrawable null. I still need to check that the other uses of iconPrefix and iconExtension in this class handle null. I should also check whether packageName is exposed on the renamed IconPackData base. A test should confirm that a pack with a default icon yields a non-null bottomDrawable sized to the given size, and that getDrawableResId finds drawables in the pack's own package.